On devices outside China, football schedule times are off by the difference between the device's time zone and Shanghai. The list writes match times as compact text in the device's zone, but the server's own texts give them in Shanghai time. All compact match times should use one convention and display correctly anywhere.

Today `loadFootballSchedule` turns each match's time into text with `String.valueOf(m.getMatchTime())` and passes it through `DateUtil.formatTimestampString` with "yyyyMMddHHmmss". That text probably holds epoch seconds, so it is written as compact text in the device zone. The server's compact texts mean Shanghai time, and I am changing `parseTimeText` to read 14-digit text as Shanghai. A device-zone string would then be shifted a second time. The fix is to write the seconds directly with `DateUtil.formatInShanghai(m.getMatchTime(), DateUtil.FORMAT_COMPACT)`, which gives one convention for every compact string. I reject the other option, keeping device-zone compact text and teaching each reader about two meanings, because nothing in a 14-digit string records which zone it uses.

The same change is needed in `MatchAnalysisData`. `getWeekDay` must convert the Shanghai text to the device zone before it picks the weekday. The remaining `formatTimeText` callers still need a check. A test should pin down that a known seconds value produces the Shanghai compact string whatever the default zone is, as in `formatInShanghai(0L)` giving "19700101080000". It should also check that `formatTime` renders Shanghai compact text in the device zone.